The itinerary screen code still reaches into lists through a `ListHelpers` utility for "element at index, or null" and "first element, or null". This duplicates what the Kotlin standard library provides and makes the code harder to read. These call sites should use the idiomatic library calls, with no change in behaviour.

In the end-date branch of `ScreenActionLambda`, the code reads the optional timezone at index 2 and, when `selectedEndDate` is null, reads the end-date string at index 1. Both reads go through `ListHelpers.elementOrNull`. The comments say these are optional positions that should give null when the list is too short, so an out-of-bounds read must stay null and never throw. The stdlib `getOrNull` on a list has exactly that contract. I'll use it directly rather than keep a wrapper that only adds indirection. Index 0 stays a plain indexed read, since the comment says the range always has at least one element.

The same cleanup applies in `ItineraryCallback`, where `ListHelpers.firstOrNull` on the result of `rangesAt` becomes `.firstOrNull()`. I assume `dateRange` is typed as a `List` so `getOrNull` resolves, and that needs checking. Other users of `ListHelpers` probably exist and need a look before the helper can be dropped. A test should cover lists of length 1, 2 and 3, checking that timezone and `endDateStr` come out null or populated as expected.